The device headers sent with every API request come from calls into the device and app-info helpers that no longer match those helpers' method names, so this code breaks. The header builder needs to use the helpers' current names while sending the same header keys.

The header builder creates a fresh HashMap on each call. It fills Device-Model, Device-OS, Device-OS-Version, Device-MNC, Device-Brand, Device-App, Device-App-Version and Device-App-Package from DeviceUtil, AppInfo, a string resource, the package name and the literal "android". The uri argument is ignored. The helper methods it calls have been renamed across the project: other callers now use DeviceUtil.isOnline and AppInfo.getVersionName. So the old names here (getDeviceModel, getMnc, getBrand, getAppVersion) probably no longer resolve. The fix is to point each header at the matching helper (getModel, getCarrierName, getManufacturer, getVersionName) and leave the keys and the other entries alone. I am not renaming the headers themselves, because the server expects them.

Some renames may change meaning as well as name. A carrier name is not necessarily an MNC, and the manufacturer can differ from the brand. I still need to check what those helpers return, since the value under Device-MNC or Device-Brand could change on some devices. A test should confirm that every key is still present, that each value comes from its helper, and that the result does not depend on uri.